When a user signs in with a phone number and password, the login request sends the password twice: once exactly as typed and once as the output of AESUtilForPassword.encrypt. Only the encrypted form should leave the app. The typed password should not appear in the request body at all, while the encrypted value still goes out as before. This matters because the plain value serves no purpose next to the encrypted one, and sending it anyway contradicts the point of encrypting it. A test should show what actually goes over the wire.

Today `LoginRequest.passwordlogin` sets authType "0", the username, the encrypted password via `setEncryptPassword(AESUtilForPassword.encrypt(password))`, and also `setPassword(password)`. Its doc comment even says it sends the password both ways. The cause is simply that extra setter call. Nothing forces it: the encrypted field carries the same information. I still need to check that the backend accepts a password login with only `encryptPassword` present.

I could drop the `password` field from `LoginRequest` altogether, but other request builders in the class probably share that field, so removing it could break them. The narrower fix is to stop calling `setPassword` in `passwordlogin`, leave the field null, and update the comment to say so. A null field only stays out of the body if the JSON serializer skips nulls. Gson does by default, but I should confirm the Retrofit converter isn't configured with `serializeNulls`. Otherwise the body would carry `"password": null`, and a `has("password")` check would fail.

Unit-testing the builder alone wouldn't prove what is sent, so the test in `LoginActivityTest` drives the real password page. It starts a throwaway `HttpServer` on 127.0.0.1 with port 0 and a handler that stores the raw request body and answers 404. It points `TYPE_LOCATION_HOST` at that port through `SPUtils` and calls `ApiRef.clearRetrofitManager()` so the Retrofit client is rebuilt against the new host rather than a cached one. Then it types `TestServer.DRIVER` and `TestServer.PASSWORD`, ticks `cb_rule`, taps `tv_login`, and waits with `LoginSteps.answered()` before stopping the server. I'm not using the existing `FreightServer` stub, probably because it answers logins but doesn't hand back the raw body. The 404 is deliberate: only the request matters here.

The test should pin down two things about the captured JSON. It must have no `password` key at all, which is stricter than checking for a non-plain value. And `encryptPassword` must equal `AESUtilForPassword.encrypt(TestServer.PASSWORD)`, so the encrypted value is still sent correctly. That second check assumes the encryption is deterministic for the same input, which I should confirm. If `sent[0]` is still null because no request arrived, the parse fails loudly, and that failure is what I want.